The sales dashboard's AI analytics report never appears. Loading it for a date range does nothing visible. The report should be requested for the restaurant and range in the dashboard's current language, then shown, or its failure reason shown instead. Otherwise the owner gets no feedback at all.

Right now `invoke` only builds a `SessionLoader` from the view model, restaurant id and the two millisecond bounds, and then throws it away. Nothing is awaited and nothing is dispatched, so the dashboard state never changes. The logic that would ask for the report lives in the second function of app/ui/widgets/SessionLoader.kt, and the build leaves that out. Creating the object therefore has no effect. I could try to get that file compiled again. It is simpler and clearer to put the work directly in the task: call `viewModel.aiAssistantRepository.askReport(restaurantId, fromMillis, toMillis, viewModel.languageTag)`, then branch on the result.

A `Success` dispatches `StateReducer(12, result)` so the report is shown. A `Failure` dispatches `StateReducer(13, result)` so its reason is shown. I still need to confirm that `Success` and `Failure` from app.remote.codec are the only subtypes of what `askReport` returns. If there are others, the `when` silently ignores them. I also need to check that `languageTag` and `aiAssistantRepository` are reachable from this package. A test should stub the repository and assert three things: the range and language are passed through unchanged, a success dispatches reducer 12 with that result, and a failure dispatches reducer 13.